The sign-in screen's keyboard-scroll behaviour is hard to follow. It lives in a shared layout-change listener that picks its behaviour from a numeric kind and casts its callback to SignInActivity. The scroll logic should sit with the sign-in screen that uses it, and the shared listener should stop depending on SignInActivity. When the email or password field has focus, the end of the form must still stay in view.

Right now SignInActivity builds its layoutListener as LayoutChangeListener(this, 0). In onGlobalLayout, kind 0 casts the callback to SignInActivity and reads binding. If emailInput or passwordInput is focused, it works out the gap between the last child's bottom plus scrollView's paddingBottom and the visible bottom (height plus scrollY). Then it calls smoothScrollBy with that distance, so a negative distance scrolls up. This ties a general listener to one activity through a downcast and a magic integer. I'll write the listener inline in the activity as a ViewTreeObserver.OnGlobalLayoutListener lambda and keep the same body, so behaviour doesn't change. I'm not keeping a subclass or a new kind, because the activity is the only user of kind 0. The null-safe binding?.run guard stays, so a layout pass after binding is cleared does nothing. Keeping the existing focus check means nothing scrolls while neither input has focus.

In the other file I drop the kind 0 branch and the SignInActivity import, and update its doc comment so every kind expects an LdsError. I also remove the LayoutChangeListener import here. Registration and removal of layoutListener in the activity probably just need a check that they still take an OnGlobalLayoutListener. A test should pin down the scroll distance, for example 1200 + 40 - (800 + 300) = 140. It should also check that no scroll happens when neither input is focused.